Two problems on the walk screen need fixing. First, if the claim for one random coin bubble is refused, for example because that coin was already claimed somewhere else, the other bubbles must still be claimable. One refused claim should clear only its own bubble and should not block the rest. Second, the check-in reminder row in the common task list has to follow its task's state. It starts by showing its action. After the user does the action, the row should offer the claim button. After the claim, the row should leave the list. Both flows need tests that catch any regression.

The walk screen tests cover an on-time reward, which opens the result page with action id 104 and a positive coin count. They do not cover a refused claim or how a task row moves between states. The random coin bubbles take their rewards from `SportsViewModel` live data: `detailLive` for the first bubble and probably `summaryLive` for the second. A task duty publishes its new state into a live value, but on the main thread nothing asks the common task list to rebuild. So a row can probably keep its old button after its state has changed. I plan to fix that by having the publish step on the main thread call `CommonTasksManager.buildDisplayList()`. I still need to check how a refused bubble tap clears its handler without breaking the other bubble.

For the refused bubble test, I want to use a real stale handler rather than stub a server error. I take the first handler from `detailLive` and call `onReward()` on it, then wait for `detailLive` to become null. After that I put the same handler back and tap `randomCoinBubbleView1`. Because the coin is already claimed, the server should refuse. The test then requires that `detailLive` empties again, so the bubble is not stuck. Finally, tapping `randomCoinBubbleView2` has to clear `summaryLive`, which shows the refusal did not spill over to the second bubble.

For the reminder row I need a small helper that finds a row by its `taskTitle` text. Robolectric does not lay out a RecyclerView on its own, so the helper measures it and lays it out tall enough that every row gets bound. It returns `taskReceiveButton` when that button is visible and otherwise `taskActionButton`. It returns null when no row has that title, and that null is what "the row left" means. The test checks that the button first reads `task_check_in_reminder_action`. After one click it must read `text_to_receive`, and after a second click the row must be gone. Every step waits with `await`, because the state changes pass through the server rule and live data.

The same work also touches the task duties. A duty in the ACTIVE state will delegate to `onActiveRun` on its type, so a type can change what a claim does. The new-user type uses this to open its red packet page instead of the plain result page. Its own test covers the 2500-coin packet and the login claim that follows. The tests in this file only need to pin down what the user sees: the row's buttons and the bubbles' live values.